Several screens call the date picker utility with argument forms it does not accept: null or missing min, max and initial dates, no picker type, only a `maxMinDate` name, or no server-date callback. Those calls should compile and open the same picker, with missing dates meaning today.

Today `DateTimePickerUtil.showDatePickerDialog` takes non-null dates, a picker type and both callbacks, then shows the dialog. The screens call it more loosely, and changing the existing signature could disturb callers that already match it. So I am adding a second overload that takes nullable dates and defaulted arguments, then forwards to the existing one. A null date becomes `Calendar.getInstance().time`, `pickerType` falls back to `maxMinDate`, and a missing `showServerDate` becomes a no-op.

I need to confirm two things. First, the forwarding call must resolve to the original and not back to the new overload. Its arguments are all non-null, so the original's signature should be the more specific match. Second, existing full calls must still pick the original. Note that leaving out both bounds sets min and max to today, which probably limits the picker to a single day. Tests should cover the null-to-today mapping, `pickerType` winning over `maxMinDate` when both are given, and each callback being invoked.